The REQUEST_LOCATION handling in the JS bridge screens builds the one-entry "address" payload for requestLocationResult by hand with a throwaway mutable map, and each screen does it slightly differently. Make the payload construction concise and uniform across all bridge screens without changing what H5 receives.

Right now, in the REQUEST_LOCATION branch of NoLoginJsBridgeActivity, I create a mutable HashMap called maps and put a single "address" entry from aMapLocation.getAddress() into it. Then I store it under "data" in dataMap, set "actionname" to "requestLocationResult", and send the JSON to H5. JsBridgeActivity, SecondJsBridgeActivity and JSBridgeFragment do the same thing, but their local maps use different names and generic types (String or Object values). The map is never changed after it is built, so the extra lines only add noise and make the branches drift apart.

I'll replace it with Collections.singletonMap("address", …) in every one of these places and add the java.util.Collections import. The HashMap import stays, probably because dataMap and other code still need it. JSONObject takes any Map, and a singleton map allows a null value, so a null address serializes the same way it does now. A test should check that the emitted JSON still has data.address and actionname requestLocationResult.